The camera cannot build or record its matrices: after setting up the frustum and view it tries to read back the projection and model-view matrices using names that GL 1.0 does not define. It must capture both correctly on GL 1.0 and 1.1 devices, because the view axes come from the model-view.

Right now Camera sets up the projection with glFrustumf and the view with translations and an optional 180° rotation about x, all through GLWrapper.gl. It then calls projection.loadFrom and modelView.loadFrom with GL10.GL_PROJECTION_MATRIX and GL10.GL_MODELVIEW_MATRIX. Those query enums belong to the GL11 interface, so these references have to name GL11. I could hard-code the numeric values, but that hides what they mean. Using GL11's names matches how Matrix4x4.loadFrom is meant to be called. The mode switches such as GL10.GL_MODELVIEW stay as they are, because those names exist on GL10.

On GL 1.0, loadFrom should read the wrapper's software copies instead of asking GL. That only works if every matrix call in Camera goes through GLWrapper.gl, including the frustum and the flip rotation. Calls made around the wrapper are not tracked. I still need to check that loadFrom branches on isOpenGL10 and picks the stack that matches the enum. A test should confirm that push and pop keep the model-view correct, that model-view calls leave the projection untouched, and that the frustum values are read back exactly.